Several methods in the local-scheme handling activity base class use opaque local names such as l1, bool1, bool2, str1 through str8, i and j. It is hard to tell what each value holds: the ad id, the app-log settings flags, the URL scheme, or the browser options read from query parameters. That makes the code slow to review and easy to break when someone edits it. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same intents and extras, the same logged events, and the same return values.

The class reads a data URI and turns it into tracking events and intents. The entry path reads an ad id with getLongQueryParam("adId") into l1 and stores log_extra under that id. It then fires one of four EventLogger2 events depending on the host. Next it reads the old and new app-log flags into bool1 and bool2, and in the notification branch it sets i to 1 or 0 depending on msgFrom. The launch method tracks in bool1 whether it had committed to starting something, and the catch block returns that value. createBrowserIntent and applyBrowserParams push a run of query parameters through str0 to str8. None of these names says what it holds, so I have to re-derive each one from the line that assigns it.

I only want to rename locals, with no changes to logic. The names I choose follow the role each value plays. l1 becomes adId and the two settings flags become appLogOld and appLogNew. The notification int becomes clickPosition, because it only feeds the "== 1" argument of trackClickPush. j becomes messageFrom. In the launch method, bool1 becomes launching, which fits the existing comment that a failure while starting a target yields true. str becomes scheme and bool2 becomes ownScheme. In the small helpers, l, j and the l1/l2 pair become value and queryValue.

I could pull each query parameter into its own variable. That would fit createBrowserIntent and applyBrowserParams, where one string is reassigned for the url, support_download, title, gd_label and the other parameters. But it changes the shape of the code more than a rename should, so I keep the reuse and call the shared variable queryValue. applyBrowserParams has a trap here: str6 holds title first and is then overwritten with status_bar_color before it is checked again. Whatever I rename it to has to keep that order, so queryValue is written for title, put, then reassigned to status_bar_color and checked afterwards. The values that are read once and used later, such as backButtonIcon, backButtonPosition, disableHistory, hideBar, hideNavBar, statusBarBackground and hideStatusBar, get their own names. The final down_arrow/close check must then refer to backButtonIcon and backButtonPosition. In createBrowserIntent, i stays an int produced by the ternary, so only its name changes to rotate. The redundant uri != null guards stay as they are. The parse blocks in applyBrowserParams keep their inner int i, because each one is scoped to its own block.

The main risk is name collisions. adId appears as a long in the entry path and as a String in createBrowserIntent, but those are separate methods, so there is no shadowing. I still need to check that none of the new names (value, scheme, launching, adId) hide a field of this class or of BaseActivity, or change which identifier an unqualified reference resolves to. hide_nav_bar and hide_bar both write key_hide_bar. A rename should not touch that, but it probably deserves a separate look.

Nothing outside this file should need changes, because every renamed identifier is a local. The PatchProxy dispatch calls, method signatures and extra keys all stay the same.

Since behaviour must not change, tests should pin down the current outputs. getLongQueryParam and the int variant should return -1 for a missing or malformed parameter. The defaulting long helper should return the supplied default only when the query yields -1. createBrowserIntent should produce the same extras for a URI carrying rotate, no_hw, hide_more, ad_id, title and wap_headers. applyBrowserParams should set status_bar_color from the status_bar_color parameter and not from title, and should set activity_trans_type 3 for close at top_right. The launch method should keep returning false when it fails before committing to a target and true when it fails after committing.